When a user picks "take a photo" from a web page's file input, the app only gets back the camera's small thumbnail, not the full photo. Some camera apps return no thumbnail and no data intent at all, and then the result handler can fail on a null intent. The camera should write the full-size photo to the file the page receives. A null result should be handled. The test should cover this.

Today the activity starts an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. In the result handler it reads the "data" Bitmap from the returned intent and saves that thumbnail to cameraFielPath. Two things follow. The file only ever holds a low-resolution thumbnail. And a camera that returns a null intent makes data.getParcelableExtra throw. The existing test sidesteps this: it sends back an empty Intent and notes that a thumbnail Bitmap would hit MediaStore's ImageDecoder, which Robolectric lacks. I plan to pass EXTRA_OUTPUT as a FileProvider content Uri for the target file, built with the package name plus ".fileprovider", and grant write permission. I'll keep the thumbnail path as a fallback, but behind a null check on data. A file:// Uri is not an option on newer Android. The manifest provider and its paths config probably need a look too.

The test should start the chooser and read the EXTRA_OUTPUT Uri from the started camera intent. It should then deliver RESULT_OK with a null intent, as a real camera does when it writes to the output. Then it should assert two things: the callback gets the hh/IMG_timestamp.jpg path, and the output Uri's path ends with that file's last segment. One catch: FileProvider caches its path strategy statically in sCache. Each Robolectric test gets fresh app folders, so I clear that cache by reflection before the call.